The name of the holder type behind the onboarding sheet's lazily resolved `stateHolder`, currently `StateSourceHolder`, does not fit what the type is. A closely related holder elsewhere already uses the name this type should have. The two names should be swapped so each type's name matches its role. This keeps the code readable and avoids mixing the two up.

In `DependencyLambda.invoke`, a local `noDependency` of type `StateSourceHolder` starts as null and is what case 0 returns. Case 1 casts `onboardBottomSheet.stateHolder.getValue()` to `StateSourceHolder`, reads `provider.get()`, casts that to `ComponentState`, and wraps it in a `ComponentWrapper`. The problem is only the name of this holder type. The Kotlin suspend runner uses the two names the other way round, so the names need to be exchanged, not just one of them changed. Java has no type alias, so each reference has to be rewritten.

Because the two names trade places, a partial update could still compile in some places while resolving to the wrong class. So every user has to move together. That includes this file, the statistic fragment's factory case 24, `FragmentFlowCollector2`, `ToggleActionLambda`, `FlagStateContinuation`, `BridgeSetupCoroutine`, `ComponentFactory3`, and the Kotlin side, which goes the other way. The null return in case 0 and the `ComponentWrapper` construction in case 1 do not change. A test should check that the project builds and that case 1 still produces a `ComponentWrapper` from the injected provider.